In the quote list test, the check that a new last price is pushed to its row is unreliable. The row's shown turnover is captured after the test subscribes, so a push may already have happened. The baseline should be taken before subscribing, so the assertion measures only the pushed change.

The test calls QuoteTries.subscribe() and picks rising.get(1) as the moved security, and only then reads amountShown from the rendered view at position 1. Once the subscription is active, the row can probably start receiving pushes. That means the "before" snapshot of the 成交额 column may already reflect pushed data. The later comparison against that snapshot then depends on timing rather than on the push the test triggers.

My fix is to compute the amount column index and capture amountShown first, and to subscribe and pick the moved security afterwards. Nothing else needs to change, since amount and amountShown do not depend on the subscription or on moved. The test should still pin down that, after the price in market/securities changes, row 1's last updates. It should also pin down whatever the rest of the test asserts about the amount column, which I still need to look at, relative to a value that was read while the list was unsubscribed.